In the Czech label lookup in getTextLabel, "citire mesaje" is listed twice and plain "citire" is not listed at all. So "citire" passes through untranslated, and one of the two Czech results can never be returned. Each Romanian label should map to its own Czech text.

getTextLabel lowercases the input and passes it to BA.switchObjectToInt with a list of Romanian keys. Matching probably goes by the first equal entry, so the index decides the case. "citire mesaje" sits at both index 13 and index 14. Any "citire mesaje" input lands on case 13, and case 14 is dead. Because "citire" has no entry, the bare label falls out of the switch unchanged. The duplicate looks like a mistyped key. I'll make index 13 read "citire" and leave index 14 as "citire mesaje". I won't delete an entry or reorder the list, because that would move every later key ("show sms notification" through "motor cautare") off its case number.

This probably means case 13 is the Czech text for "citire" and case 14 for "citire mesaje". I need to check both bodies to confirm they hold the right words. Keys are exact matches after lowercasing, and the padded keys such as "ieri " keep their spaces as they are now. A test should check that "citire", "Citire" and "citire mesaje" each return their own case's text. It should also spot-check that a later key like "motor cautare" still maps correctly.